The census record model uses generic field names like quantity, name, code and owner for what are really data status, report data, retailer id and address building id. Code touching census records, such as the building-address update loop, is hard to read and easy to get wrong. The fields need names that say what they hold.

In the building edit screen, when a building's address changes, I loop over the retailer census records. I skip any record whose getQuantity() is 3, which is really the data_status column and probably means it has already been reported. For the rest I parse getName(), which holds the report JSON, into a field map. I put the new address under RetailerField.ADDRESS, write the JSON back with setName, and call retailerStore.updateBuildingAndField with getCode() and getOwner(). Those two are the retailer _id and the address_building_id. Nothing here is wrong at runtime, but the names hide what each value is.

The ProductRecord fields and accessors are being renamed to match their columns, so this loop has to switch to getDataStatus, getReportData/setReportData, getRetailerId and getAddressBuildingId. Behaviour must not change: the same status-3 skip, the same values in the same argument order. Other callers, such as the repository's cursor reading and inserting and the report activity, move to the new names at the same time, and I still need to check that no caller is left on the old accessors. A test should confirm that status-3 records stay untouched and that the others get the updated address written through with the right ids.